The browse tests check where a tap navigates by reading the next started activity. Several checks, such as the search results and the search history, only read an extra from the intent. They never confirm which screen opened. A tap that opens the wrong activity, or none at all, fails with a confusing null error or passes unnoticed. Each navigation check should assert the destination screen as well as its extras.

In SearchTest, the search helper takes the next started activity from shadowOf(search) and reads only its "search" extra before building SearchListActivity from it. The history tap in the second test does the same. Neither checks the component, so a wrong target goes unseen. If nothing started, the intent is null and the test dies with a NullPointerException instead of a clear assertion. The supplier click does check the class name, but it takes three lines of boilerplate. Other browse tests repeat that same pattern.

I want one helper in the shared BrowseTest base, something like started(activity, type). It pops the next started intent, asserts its component class name equals the type, and reports null when nothing started. It then returns the intent so callers can still read extras. SearchTest then drops its shadowOf import. The search helper asserts SearchListActivity, the factory click asserts SupplierInformationActivity with id "1", and the history tap asserts SearchListActivity with "宁波". The other browse test classes should move to the same helper so every navigation assertion names its target. The tests should fail clearly when a tap starts the wrong screen or no screen.